Platform and application checks across the viewer code compare GConnectActivity.s_iPlatformType and s_iApplicationType against bare integers such as 1, 2 and 3, and 0. A reader cannot tell which hardware a branch targets without tracing back to where the value is assigned. Comments like "platform type 2" only restate the number. We want every one of these checks to say which device it means (the TP7, TP4 or TP12 panels, and the G application type). Behaviour must stay exactly the same. This matters because the special cases for LEDs, orientation, camera, audio and rendering are easy to misapply today.

Right now the viewer activity branches on GConnectActivity.s_iPlatformType by comparing it to literal integers. Value 1 creates an ITP7LEDController and switches it off. It also handles KEYCODE_SOFT_RIGHT as a proximity-sensor message in onKeyDown and swallows KEYCODE_POWER in onKeyUp. Value 2 skips the forced orientation, calls TP4Init, and lowers the sensor threshold from 50 to 17 in onSensorChanged. Values 1 and 3 together gate the camera refusal in RunCamera when s_bEnableCameraTP7 is false. Separately, s_iApplicationType is set to 0 before GConnectActivity.Init. The only hint about what these numbers mean comes from names like ITP7LEDController, TP4Init and s_bEnableCameraTP7, and from comments that just repeat the digit.

The problem is readability and the risk of mistakes, not wrong behaviour. The same magic numbers are scattered across CameraPreview, AECRecorder, RTSPServer, HLSurfaceRenderer, FontServer, AndroidAudioDevice and HLSurfaceView. Anyone adding a platform-specific branch has to remember that 3 is the TP12 and 2 is the TP4, and a typo there compiles without complaint.

My plan is to give these values names on GConnectActivity itself, next to the static fields they describe: PLATFORM_TYPE_TP7, PLATFORM_TYPE_TP4, PLATFORM_TYPE_TP12 and APPLICATION_TYPE_G. Then every comparison uses those names. I considered an enum, but s_iPlatformType is an int, and the value is probably assigned from configuration or native code. Changing its type would spread far beyond a naming cleanup. Plain static final int constants keep the field's type and every existing assignment untouched. I also considered local constants in each class, but that would duplicate the mapping in eight places and defeat the purpose.

The main edge case is getting the mapping right. It has to be 1 for TP7, 2 for TP4 and 3 for TP12, matching how the existing helpers and flags are already named. Each constant must equal the literal it replaces, including inside compound conditions: the 1-or-3 check in RunCamera, the != 2 orientation check, and the iX >= 6 check in HLSurfaceView. I should make sure I keep != as != and don't flip any operator while editing. I also need to check how GConnectActivity assigns s_iPlatformType, so that any value it can take, including 0 or unknown values, still falls through to the default paths as it does now.

Besides this activity, the same substitution goes into every other class listed above, so that no bare platform number remains. A search for s_iPlatformType and s_iApplicationType compared or assigned to a literal should come back empty afterwards. The existing comments that mention "platform type 1" or "platform type 2" can stay for now. Ideally they should eventually name the device instead.

For tests, a small unit test should pin each constant to its integer value (1, 2, 3 for the platform types and 0 for the application type). That way a later edit cannot silently renumber them. Beyond that, the behaviour is unchanged by design. A quick check on a TP7 (LED off, power key swallowed) and a TP4 (TP4Init called, threshold 17) would confirm the branches still fire.